The launch flow handler no longer builds. The device-info and ad-image service APIs it uses have moved in the core library. The ad prefetch service class is now spelled AdpicGetService instead of AdPicGetService. Device ID and OAID lookups are no longer reached through a singleton instance on DeviceInfoHelper.

The handler should keep its current behaviour. It should still report the PV/UV record with the device ID and OAID, and it should still start the ad prefetch service after opening the home screen. It just needs to compile against the current core APIs.

LaunchFlowHandler sends an addAppPVUVRecord request in two places. One sends the stored aUpdata value and the other sends the updata query parameter from the incoming uri. Both attach deviceId and oaid by calling DeviceInfoHelper.instance.getDeviceId2 and DeviceInfoHelper.instance.getOaid. After starting the home activity, the handler also builds an Intent for AdPicGetService and starts it inside a try block. Any exception from that call is swallowed, so navigation and finish still happen. The core library now exposes the service as AdpicGetService and DeviceInfoHelper as static methods, so these references no longer resolve.

The fix is to follow the core API rather than add a wrapper or compatibility shim in the app. I will change the import and the Intent target to AdpicGetService. In both request builders I will call DeviceInfoHelper.getDeviceIdOrDefault(activity) and DeviceInfoHelper.getOaid(activity). The name getDeviceIdOrDefault suggests it substitutes a fallback where getDeviceId2 might have given nothing, so the deviceId field may now carry a default value. I still need to confirm what that default is and whether the server accepts it. The same kind of migration is happening elsewhere: WelfareManager moves from AccountUtils.getDeviceUuid to UserPrefs.getDeviceUuid. Other callers of the old names probably need the same treatment.

I also have to check that the service's manifest entry points at the renamed class. If it does not, startService fails silently inside the catch and ads stop prefetching without any visible error.

A test should confirm three things. Both PV/UV requests still include the deviceId and oaid keys. The ad service intent targets AdpicGetService. Navigation to home still completes when startService throws.